The toolbar builder's method names are confusing. addButton() reads like "add some button" rather than "the Add button", and the other names do not say which action they create. The sign-device settings table should use clearer, action-named toolbar calls. Its movable layout should offer an export action where edit is today.

Today the constructor builds the toolbar through the fluent chain on getView().toolbar, shown at BOTTOM_LEFT. When ifMovable is set, the chain is add, separator, edit, remove, separator, details, and the moving panel is shown on the RIGHT. Otherwise it is only add and details, and moving is hidden. The names addButton(), separator(), editButton() and detailsButton() are ambiguous. The toolbar API is moving to an add-prefixed form: addAddButton(), addSeparator(), addExportButton(), addRemoveButton(), addShowDetailsButton(). Every caller has to move with it, so this file must follow or it will probably stop compiling.

Keeping the old names as aliases is tempting, but the mapping is not one-to-one. The other callers map editButton() to addShowDetailsButton() in some views, and XmlFormsListController changes its chain to add, remove, separator, export. Here, in the movable branch, the old edit slot becomes addExportButton(). So I rewrite each chain explicitly instead of relying on a blind rename. Both branches need care. The movable branch keeps its button order and two separators, and the non-movable one stays at just add plus show-details. The paging.hide() call after the branches stays as it is. A test should pin the exact button sequence for each ifMovable value, including export sitting between the first separator and remove.